The reminder-scheduling action no longer builds. It still refers to the old owner type for a task's recurrence schedule, to the old name of the task-modification builder, and to the old name of the time-zone offset field. All three have been renamed elsewhere in the project, and the other task actions are being updated to match. This action needs to follow the same names so the module compiles again. How it attaches the schedule to the task, computes the offset, chooses the zone and replaces the modified task must stay exactly as it is.

Today ScheduleReminderAction stores its constructor argument as an Owner and assigns it straight into taskBuilder.recurrenceSchedule through a chained local of the same type. It then passes it to new UpdateOptions(owner). It reads timeZoneInfo.currentOffset.getTotalSeconds() for the offset. It picks the zone id from the options when that is non-empty and falls back to timeZoneInfo.zoneId otherwise. In reduceWith it copies the incoming TaskModification through a TaskModificationBuilder, swaps in the new task, builds it and hands the result to the sender. None of that logic is wrong. The names it relies on have moved. The recurrence schedule field now has its own type, the builder is now called ModificationBuilder, and the offset field on TimeZoneInfo is now plain offset. SetDueDateAction and TitleAction are being switched to the new builder name in the same sweep.

The fix I want is to retype the field, the constructor parameter and the chained local to RecurrenceSchedule, and to rename the builder and the offset access. Keeping an alias for Owner or the old builder name would keep two spellings alive for one concept, which the surrounding actions are already dropping. Because the chained assignment has to type-check against taskBuilder.recurrenceSchedule, the local must carry the same type. I still need to confirm that UpdateOptions has a constructor taking RecurrenceSchedule and that every caller constructing this action now passes one.

No control flow changes, so the tests should pin down behaviour rather than names. The offset seconds must still come from the zone info. A non-empty option zone must still win over the device zone id. The task built here must still have its deadline cleared, assignment disabled and the given schedule attached. reduceWith must still return a modification whose only difference is the replaced task.